The scale factor that callers read from ViewUtils has a vague name. It does not tell the reader that it reflects the user's font or display enlargement. We want callers across the lease screens to read it under a clearer, font-specific name, so that each size check says plainly what it depends on. How things look must not change.

In this fragment the selected tab's label text is hidden and bolded. When ViewUtils.getScale() is above 1, the label icon is resized to 34 by 22 through ViewUtils.setIconSize. The same guard sits in two places, the initial selection and the tab-selected callback. Other code reads the same factor too: LeaseBaseActivity.getScale, the adapters, ScaledImageSpan, and the spannable price text. It works, but "getScale" hides the fact that the number is a font-size multiplier. The call is moving to ViewUtils.getFontScale everywhere, so these two guards have to move with it or the build probably breaks.

I keep the comparison "> 1" and the 34×22 setIconSize call exactly as they are, so behaviour should not change. Elsewhere adjustSize calls are being replaced with setViewSize. This file already uses setIconSize, so I leave that alone. A test should check that the icon is resized only when the font scale is above 1, and left at its layout size at 1 or below.